The bomb and missile explosion procedures, including the little-bomb one, call game and Forge methods and fields through unclear identifiers such as m_5776_, m_254849_, f_80164_ and m_216263_. They are hard to read and review, and they probably do not resolve against the names the rest of the build compiles with. These calls should use the readable method and field names instead. Explosions, sounds, particles, damage, camera shake and projectile removal must all behave exactly as they do now, so that the weapons can be maintained without any change in gameplay.

Right now the little-bomb procedure plays two sounds: a close explosion sound at volume 12 with a pitch between 0.8 and 1, and a far sound at volume 32 with a pitch between 0.7 and 1. On the server it broadcasts each sound, and on the client it plays each one locally. It then runs two server-only explosions at the same point. The one at power 5 breaks blocks, and the one at power 7 uses interaction NONE. After that it branches on whether the projectile is in water and issues particle commands over a spread of offsets. It applies a flat 30 explosion damage to every entity within 10.5 blocks of the block centre, nearest first, shakes the camera of players, and finally discards the projectile on the server.

The logic is fine. The problem is the names. Every call goes through an identifier like m_5594_, m_7654_, m_129892_, m_230957_ or Vec2.f_82462_, and none of them says what it does. The sibling procedures for the missile, the large bomb and the glide bomb are written the same way. This is probably why these calls no longer match the names the project compiles against. It also makes the code hard to check, for example when confirming that a call is a local sound and not a broadcast.

I will rename one-for-one and not restructure. The file repeats the same command-building block four times and creates a fresh RandomSource for every offset and pitch. Pulling that into a helper or sharing one random source is tempting, but it would change behaviour or at least make it harder to verify, and the goal here is a pure rename. The mapping is direct. m_5776_ becomes isClientSide and m_5594_ becomes playSound. m_7785_ becomes playLocalSound and m_254849_ becomes explode. m_20069_ becomes isInWater and m_6443_ becomes getEntitiesOfClass. m_82400_ becomes inflate and m_20238_ becomes distanceToSqr. m_6469_ becomes hurt, m_9236_ becomes level, and m_146870_ becomes discard. On the command path, m_7654_ becomes getServer, m_129892_ becomes getCommands, m_230957_ becomes performPrefixedCommand, and m_81324_ becomes withSuppressedOutput. CommandSource.NULL, Vec2.ZERO and Component.literal fill the constructor arguments. The damage lookup becomes registryAccess, registryOrThrow(Registries.DAMAGE_TYPE), getHolderOrThrow(DamageTypes.EXPLOSION).

One detail needs care. Two different random helpers are in use: m_216263_, which becomes Mth.nextDouble, and m_216271_, which becomes Mth.nextInt. The air branch jitters particle positions by a double between -1 and 1. The water branch uses integer offsets. If I collapse both into one helper, the water particles will shift onto the grid or off it. The explosion power literals, the volumes, the pitch bounds, the 10.5 radius, the 30 damage, the particle command strings and the server-only discard at the end all stay exactly as they are.

This rename has to happen across the other procedures as well, including Missile2explodeProcedure, BombexplodeProcedure and GlideBombexplodeProcedure, which show the same patterns. I should search the whole project for any remaining m_ or f_ identifiers so that nothing mixed is left behind. Imports should need no change, because the same classes are referenced.

Success first means the project compiles cleanly. Beyond that, a game test or a manual check should confirm several things. The little bomb still breaks blocks in air. Entities within the radius take 30 damage. Players get the camera shake. The water branch still emits the waterexplosion particles instead of the large and small explosion ones. The projectile entity is gone after detonation. Because pitches and offsets are random, a test should check ranges and not exact values.